The Util logging and helper methods are being renamed across the codebase: logDebug becomes d and logError becomes error. AssistantFragment still calls the old debug-logging name in two places, so the build breaks. Move it to the new name so it compiles and logs exactly as it did before.

AssistantFragment calls Util.logDebug twice. The first call is in onClick, where it logs the view id and the AssistantMessage taken from the view's tag. The second is in the card-photo download branch, where it logs the result of DownloadUtil.download for the generated cardPhoto path. The Util API is changing shape: logDebug becomes d, logError becomes error, and other helpers such as getSessionKey, isConnectOk and saveBitmapWithQuality are being renamed in other files as well. Both calls here need to point at the new debug name. I could keep a deprecated logDebug alias instead, but the other call sites are switching to the short name, and one consistent name is cleaner than supporting two.

The tag strings and message text stay exactly as they are, so the log output should not change. The download call is still evaluated inside the log argument, so the side effect in that branch is unchanged. I should check that this file uses no other renamed Util helpers. For testing, compiling is the main check, plus confirming that onClick still returns early when msg is null.